A purchase made while logged in is not attached to the account right away. It is only saved on the device and sent on the next registration, which an existing user never goes through. The account therefore keeps its old plan until something else happens. The app should report the purchase to the server at once, refresh the profile, and say whether it worked. Separately, owners ending a team trial need to get their shared data back as personal data.

Today `updateSubscription` in the sync helper writes the token and SKU into preferences under "sa_pro_purchase_tooken" and "sa_pro_subscription_sku". Its own comment says those values ride along with the next registration. For someone already signed in, that registration does not come, so the purchase goes nowhere. The REST interface has no call that sends a purchase on its own, and that gap is the real cause. Reusing the registration path is not an option, because there is no registration to piggyback on.

I'll add `postSubscription` on `api/v4/subscription/`, taking a `RestoreSubscription` body and returning `Call<Void>`. The caller is Java, so a plain `Call` it can `execute()` on a worker thread fits better there than a suspend function. The helper then posts the result to the main looper. On success it re-fetches the profile and posts `SubscriptionRestoredEvent`. On failure it posts `SubscriptionNotRestoredEvent`. A missing API key and an `IOException` both count as failure, so the UI always gets an answer.

In the same interface I'll add the team-trial deactivation pair on `api/v4/team/trial/deactivate/`. A GET returns the shared data as `BulkModelFullData`. A POST sends a `DeactivateTeamRequestBody` of decrypted sets and gets back a `BulkAccountResponse`. These are called from coroutine code, so they are suspend functions. Their callers live elsewhere and still need wiring and a look. Tests should pin the paths and HTTP methods. They should also check that the request body serializes with the `_set` field names, and that a non-2xx response or a missing key produces the not-restored event.